A key other than skip, such as the right soft key, pressed while the intro plays should simply be ignored. Today it can leak into what follows, so the FIRE that comes after it does not end with the title menu starting a new game.

The title sequence is driven by GameCanvas and ExitMenuScreen: once the game reaches state 0, the intro runs until the player skips it. After that, the menu goes through its scenes and, when things work, GameCanvas.menuState ends up at 21, meaning a new game has started. A key that the intro does not treat as skip is probably still being kept somewhere, in a latched key or a pending input, instead of being thrown away. It then goes on to act in a later scene and pulls the flow off course. The right fix is for the intro to drop any key it does not act on the moment it sees it. Ignoring it only in the menu would leave other consumers exposed, and the intro code still needs a look to find exactly where the key is held.

A StartTest case should pin this down. It waits for state 0 within 200 steps, presses EmulatorHarness.SOFT_RIGHT, steps 20 frames, then presses FIRE. Next it steps until ExitMenuScreen.instance.scene reaches 9, capped at 400 steps, and then 5 more. Finally it asserts that menuState is 21.